The Dagger factory for ProductFilteredFlow.Factory depends on an unclear type, `a`, imported from `f.a.a`, instead of the standard injection provider. It should take `javax.inject.Provider<ProductObservables>`, so that it matches the rest of the graph and compiles against the normal API.

Today ProductFilteredFlow_Factory_Factory stores `a<ProductObservables>` in productObservablesProvider. Its constructor and its static create method both take that `a` type, imported from `f.a.a`. The name is unclear, and it ties the class to something other than the standard `javax.inject.Provider`. Sibling factories such as GetSuggestionsFlow_Factory_Factory, ResourceProvider_Factory and CountryFlow_Factory, and the AdapterModule provider method, are moving to `Provider` at the same time. Callers that pass a `Provider` will probably only compile against this factory once it accepts the same type.

I am only changing the type. I replace the import and the three uses: the field, the constructor parameter and the create parameter. The get() behaviour stays as it is. I could leave `a` in place or add an adapter between the two types, but that keeps two provider types in one graph. A test should check that create accepts a `Provider<ProductObservables>` and that the provider is not called until get().